Two screens misbehave. When the settings request answers with a status other than 200, the splash screen saves nothing, which is correct, but it also never leaves, so the user is stuck on it. It should still go on to the promotional screen and close, without storing the settings. Separately, after the main screen is closed, its category and trending lists keep receiving data whenever a new main screen loads. A closed screen should stop taking updates so that only the live screen shows the new lists and the old one is not kept in use.

Today the splash flow treats a non-200 settings reply as a reason to stop. Nothing is stored, which is right, but nothing is started and the activity stays open. The existing test even encodes this: it idles the main looper for three seconds and then expects no started activity and a splash that is not finishing. The cause is probably that navigation sits inside the success branch. The outcome I want is to keep the "store nothing" part and move navigation out of that branch, so every completed reply leads on to PromotionalActivity and the splash finishes.

I'm renaming that test to say the splash goes on and flipping its assertions. It should still check that SharedPref.INSTANCE.getAppSettings() is null, then that the next started intent targets PromotionalActivity and that the splash is finishing. I'll use the shared idle() helper instead of a fixed three-second wait, because the expected result no longer depends on a timeout.

For the main screen, the lists of a destroyed MainActivity still pick up results that a later instance loads. The likely cause is that the category and trending data is delivered through something that outlives the activity and that the observer or callback is never tied to the lifecycle or removed. Clearing the adapters in onDestroy would hide the symptom, but the closed screen would still be held and fed data. So the delivery itself should be tied to the screen's lifecycle, or detached when the screen is destroyed.

To pin this down, I build a MainActivity with Robolectric.buildActivity, set it up, keep its two adapters, and run it through pause, stop and destroy. Then I route CATEGORIES to a reply with a single category and a trending list built from "bell", and launch a fresh MainActivity. The new screen must show one category. The old adapters must still report the counts they had before closing, which the test fixes at 2 each. Other changed tests cover related "don't get stuck" rules for ads and the player.